Two failure paths in the cloud services manager misbehave. If destroy() runs when no push phone was ever obtained, it crashes because removing the push endpoint handler forces a non-null push phone. And after an addUser timeout, the connector is torn down and never rebuilt, so later connection attempts have nothing to work with. Both paths should leave the manager usable or cleanly shut down.

In destroy(), the push endpoint handler is removed through pushNotificationEndpointManager. The existing comment says that manager uses cloudPushPhone!!, so when destroy is called before any push phone exists, the force-unwrap throws. I'll get the push API straight from the phone only when cloudPushPhone is non-null, using XmppPushNotificationApi.get(it).removeHandler(...), and skip the removal otherwise. If there's no phone, the handler was probably never registered. I'd rather not make pushNotificationEndpointManager itself nullable, because other callers depend on it, and it still needs a look whether it caches anything that this bypass leaves stale. The ordering matters: this still has to run before cloudPushPhone is set to null.

In addUserTimedOut(), both handlers are removed and DestroyCloudConnector runs on cloudConnectorHandle!!, but the handle then still points at a destroyed connector. After destroying it I'll create a new connector with CreateCloudConnector, assign it to cloudConnectorHandle, and add the subjects handler and the main handler again. This should probably match the order used at initial setup, which I need to check. Observers are notified of onConnectionFailure only after that, so a retry triggered by the notification finds a working connector. Tests should cover destroy() with no push phone (no exception), and a timeout followed by a retry that uses the fresh handle with both handlers registered.